The layer-redraw code expects the canvas holder to provide the loaded layer, the bitmap being drawn on, and the paint used to show it, under names of its own. Today the holder exposes these only under other names, so redraw cannot reach them. The holder should offer these aliases and keep its existing accessors.

Right now DrawCanvasHolder keeps the loaded layer as sourceBitmap and the bitmap it draws on as bitmap, and its Canvas wraps bitmap. It also exposes two lazily delegated paints through getPixelPaint and getPaint. The redraw path probably refers to these as a base bitmap, a buffer bitmap and a bitmap paint, while the new operates such as PenOperate, BucketOperate and ResetOperate only take a Canvas, Paint and Bitmap as arguments. Renaming the existing fields would break every current caller, so I'd rather add aliases. baseBitmap and bufferBitmap become final fields assigned in the constructor to the same references as sourceBitmap and bitmap. getBitmapPaint just delegates to getPixelPaint.

The aliases must not be copies. Anything drawn through canvas has to appear in bufferBitmap, and baseBitmap has to be the same object as sourceBitmap. A test should check that identity, and that getBitmapPaint returns the same Paint instance as getPixelPaint. Callers that use the new names still need a look to confirm they expect this aliasing.